Every Robolectric screen test class repeats the same setup and teardown that clear the recent-tap guard through Flow.freshTapGuard(), so a new test class can easily forget it. The reset should happen once, shared by every test class, so leftover taps never leak between tests.

Right now ProfileTest, like AccountMoveDeleteTest, RegisterTest, PasswordTest, AboutTest, PrivacyTest, HelpCentreTest, DebugTest and SettingsTest, has its own @Before and @After methods. Each one calls Flow.freshTapGuard() so that no recent tap is left behind for the guards on the next test's screens. That is the same boilerplate copied into every class. I want Flow to be the base class and to own those hooks, so each test class simply extends Flow and drops its setUp, its tearDown and the org.junit.Before and After imports.

Flow needs its own annotated methods that call freshTapGuard before and after each test, and I still need to check exactly how it does that. SettingsTest is the edge case. It keeps its own @Before for the PreferenceUtils defaults, and that method is named setUp. If Flow's hook also uses that name, the subclass would override it and skip the guard reset. So I'll give Flow's methods distinct names. JUnit 4 runs superclass @Before methods before the subclass ones, which keeps the order right. Existing tests should pass unchanged.